The request-failure handling in the category-picking activity is written as inline lambdas cast to `OnError` and buried in the middle of long request chains. Several other activities have the same problem. I want each failure handler to be its own method that takes the `ErrorInfo`, next to the request method it serves. What users see must not change. On failure, the category list load and the edit-video data load must still log and toast exactly as they do now. The point is to make these handlers easier to read and keep consistent across screens.

Right now `initData` and `getEditData` each end their subscribe call with a lambda cast to `OnError`. The `initData` one logs "请求失败 - " plus `errorInfo.getErrorMsg()` and toasts the message. The `getEditData` one logs a plain "请求失败" and toasts the message. The only reason `OnError` is imported is that cast. Neither handler touches an instance field or `this`. They use only the `ErrorInfo` argument plus `Log` and `ToastUtil`.

Since nothing is captured, I can move each body into a static method taking `ErrorInfo` and pass a shared handler instance at the call site, so nothing is allocated per request. The handler names are unclear, and I need to confirm that their types match what the subscribe overload expects for its error argument. Where a handler does use instance state, it has to stay an instance method bound to `this` instead. `MakeCoverActivity`'s `initData` fallback is like that, because it touches `ivBigPicture` and `projectBgAdapter`.

The import of `OnError` becomes unused and should be replaced by `ErrorInfo`, which is now the parameter type. The same treatment probably applies to the other activities that use this pattern. For those, I have to keep each handler's exact side effects, such as `ProgressUtil.close()` in the login and sign flows. The two handlers here log different text, and that difference must survive the move.

A test should trigger a failure on each request and check the log text and the toast message. It should also confirm that the success paths, like `showFlowData` running when `selectSecondClassList` is non-empty, behave as before.